The forum account screen, and the statistics screen that is built the same way, are full of explicit casts on view lookups. Examples are casting the result of findViewById to CardViewNative, ProgressBar, TextView or SimpleDraweeView. Since findViewById became generic, these casts are redundant. They add noise and trigger lint warnings, and they make the code inconsistent: some lookups, like the row icon, already go without a cast. I want these fragments cleaned up so every view lookup relies on type inference, with no change in behaviour.

Right now ForumAccountFragment looks up its views with explicit casts. In the setup code, accountCard and forumCard are fetched from the activity with a cast to CardViewNative and then hidden with setVisibility(View.GONE) until the first load completes. hideProgress and showProgress cast the progress lookup to ProgressBar. Both setupChildView implementations cast row_label and row_value to TextView. The two card header setupInnerViewElements methods cast card_header_ico to SimpleDraweeView and card_header_title to TextView. In those same child-view methods, the icon lookup already assigns straight to an ImageView without a cast. So the file already shows that the uncast form compiles here.

The casts are noise, not a fix for anything. findViewById is generic in the SDK and support libraries this project builds against, and that is probably why the bare ImageView assignment compiles. The target type is inferred from the variable or field being assigned, so every cast is redundant and lint flags it. Nothing is broken at runtime. The goal is readability and one consistent style across the fragment.

My approach is to drop the cast wherever the result goes straight into a typed local or field. I'm not adding helper methods or binding libraries, because the same generic lookup already in use for the icon is enough. A binding library would be a much bigger change for no behavioural gain. I leave the casts on list objects, such as (AccountItem) object and (ForumLinkItem) object, alone. Those narrow a CardWithList.ListObject parameter and are not view lookups, so removing them would not compile.

Edge cases are about semantics staying the same. With the explicit cast, a mismatch between layout and declared type fails at the cast. With inference, the compiler inserts an equivalent checked cast at the assignment, so failures still happen at the same point. Null results behave identically. The null checks on ico and title in the header code still guard the missing-view case. showProgress still relies on its catch block when getView() is null, and hideProgress keeps its getView() != null check. One thing to watch is any lookup whose result is not assigned, for example a call chained directly on the result. Inference would not apply there. The lookups I'm touching are all plain assignments, so that does not come up.

The same pattern appears in StatisticsFragment. There, statsCard and emptyView are fetched from the activity, the progress bar is fetched in both progress methods, the header icon and title are fetched, and label, value and icon are fetched in the child view. It is worth doing that file in the same pass so the two fragments stay consistent. The rest of the project probably has more of these casts that still need a look, but I'll keep the scope to these fragments.

There is no new behaviour to test. The real check is that the project compiles against the generic findViewById signature, and lint should no longer report redundant casts in these files. A quick manual run of the account and statistics screens should confirm a few things still work. The cards should stay hidden until loading finishes. The progress bar should show, then fade out and stay hidden. The headers should still render their avatar and title correctly in both light and dark themes.